The text watcher in CreateNewFolderDialog is hard to read. Its callback parameters are named i, i1, i2, and the folder found by the duplicate-title lookup is held in a variable called temp. Descriptive names would make the duplicate-check logic easier to follow and maintain, and behavior should stay exactly the same.

The dialog's TextWatcher overrides beforeTextChanged and onTextChanged with the generic parameter names i, i1, i2. Both bodies are empty, so the names mean nothing to a reader. The platform contract uses start, count, after for beforeTextChanged and start, before, count for onTextChanged. I'll use those so anyone filling these methods later doesn't misread which int is which. In afterTextChanged, the Realm query for any Folder whose title equals the input text is stored in temp. I'll rename it sameTitleFolder, since the null check on it is what disables the positive button and shows the "already exists" error.

This is a pure rename inside one anonymous class. The query, the null check and the language branch on PersianCheck.langApp stay as they are. Nothing outside the file refers to these locals, so nothing else needs to change. A test would only need to confirm that a duplicate title still disables confirm and shows the error.